The discover tab on the Live screen shows only the server's icons, with the ranking icon first. It lists no rooms. Users who open it should also see the rooms that are live in a game, limited to the language picked beside the title, just as the hot list is. Without that, discover offers nothing to watch, and rooms in other languages would clutter it.

The test helper that starts a live room on another device sets only the title and the system language on SetStartLiveParamReq. The discover list, rv_discover_list, opens with the icon row at child 0 and has no room entries after it. I need discover to fetch the game rooms from the server and filter them by the selected language. The hot list already does this language filtering, so I'll probably reuse its path rather than add a second filter. The rooms appear under the icon row, and getChildAt(0) still has to be the row of three icons.

To test this, the helper should start rooms with a game id; 11 is enough for the server to treat them as game rooms. Then, on the discover tab, the test should wait until "Bob en Espanol" shows and assert that "Anna in English" does not. The list loads asynchronously, so the check has to wait with AppFlow.waitUntil rather than assert right away. The existing checks on the icons, with "Ranking" first, stay as they are. The class doc needs to say that discover now lists the games' rooms in the chosen language.